The agreement API declares every success payload as nullable: signed agreements, reviewable agreements, the action result and the agreement document. Every caller must then handle a null that a success should not carry. Declare non-null payloads so a successful result always holds its data.

Today `AgreementApi` returns `ApiResult<List<SignedAgreement>?>`, `ApiResult<List<AgreementDetails>?>`, `ApiResult<Unit?>` and `ApiResult<AgreementDocument?>`. Each consumer is forced to unwrap or default a value that a successful call should always deliver. The same mismatch appears in `MemberApiService` for `getMemberInfo` and `hasEnhancedRates`, so I'm tightening those in the same pass. I'm doing this in the interface signatures rather than adding `!!` or `orEmpty` at call sites. The interface is where the contract lives, and a missing payload should come back as a failure result, not a "success" with nothing inside.

Implementations of `AgreementApi` must now produce non-null values, so I still need to check how each one maps an empty response body. Probably an empty list is the right answer for the list calls, and `Unit` for the action. Callers' null handling becomes redundant and should be simplified. The interface's doc comments still describe null payloads and need a look. Tests should confirm that a success never yields null and that an empty body maps to a failure or an empty list, not a crash.